The meetings screen cannot get its view model from the dependency graph that the rest of the app now uses. The screen still asks for it the old way, and the generated wiring for meetings is switched off, so no provider exists for it. Meetings should be wired into the injection graph so the screen opens with its repository and cache supplied.

Right now the SwitchingProvider has the MeetingsViewModel import and its case 28 commented out under "held" markers, so index 28 builds nothing. On the component side, the MeetingsRepository factory, its static accessor, the provider field assignment and the map entry are all held too. The class-name entry for meetings also holds an unclear string rather than the real class name. The screen itself still calls koinViewModel(). Any Hilt lookup for MeetingsViewModel therefore has nothing to resolve.

I'm enabling the whole chain for this one feature and leaving the rest held. In the SwitchingProvider that means restoring the import and case 28. That case builds the view model from getMeetingsRepository and the JSON cache provider. I'm casting the cache provider's result to org.veldador.echurch.core.data.JsonCacheStore, the same way the repository code casts ChurchApi, so the constructor argument has the right type. On the component, I'm restoring the repository factory and its accessor, the provider assigned with index 28, and the map entry. The meetings class-name string becomes the fully qualified MeetingsViewModel name so the map key matches the real class. MeetingsScreen switches to hiltViewModel(). The index must be 28 in both places, or the wrong case gets used. A test should check that the map resolves MeetingsViewModel and that the screen gets an instance built with its repository and cache.